On the register screen, changing a status updates the status image by status code alone, whatever the server's response says. When the server answers but reports a failure, the image still changes and the user is never told. The image should change only when the server reports success, and otherwise the user should see the "更改状态失败" message. This keeps the screen in line with the server's real state.

Today the callback works like this. Inside its outer branch it first calls activity.logoutRemote(true) on code 1001. It then logs response.getType() and picks an image for status 11 through 17. The "更改状态失败" RemindDialog sits only on the else of that outer condition. So a response that comes back with a non-"success" type still takes the image branch, and the picture shows a status the server never accepted. The cause is that the image switch never looks at response.getType(). The screens editing course time and logout are getting the same "success" type check, so I follow that pattern here for consistency.

I wrap the status-to-image chain in a check for response.getType().equals("success"). The failure dialog moves into the matching else, so a rejected change shows the message and leaves the image alone. The outer else goes away. I still need to look at what the outer condition guards, because when it fails nothing is shown any more. The 1001 logout call and the Log.e stay where they are, ahead of the type check. getType() is already called for the log, so a null type would break there first. Writing "success".equals(...) would avoid that, but I match the other screens. A test should cover three cases: a success response with each status maps to the right drawable, a non-success response shows the dialog and leaves the image unchanged, and code 1001 still triggers logout.